The thumb that moves along the arc path sits off-centre whenever its bitmap's pixel size differs from twice the configured point radius. It should stay centred on the path at any bitmap size, so a differently sized thumb image no longer looks shifted.

In ArcPathView's drawing code, the canvas is rotated to the tangent angle around pos, and then the destination rectangle is built. Its left and top come from subtracting half of bitmap.getWidth() and bitmap.getHeight() from pos. But its width and height are 2 * pointRadius, because mDestRect spans from left to left + 2 * pointRadius. The existing comment even says the thumb is centred only when these sizes match. When they differ, the rectangle's centre moves away from pos by half the difference, and it is drawn scaled from mSrcRect into mDestRect.

The fix is to offset left and top by pointRadius as well, so the rectangle's origin and its extent use the same size. I keep the drawn size at 2 * pointRadius rather than switching to the bitmap's own dimensions, since scaling into mDestRect is what sets the thumb size. A test should check that the centre of mDestRect equals pos for bitmaps both larger and smaller than 2 * pointRadius. The other drawBitmap branch, used when isAnim is false, needs a look to confirm it also uses mDestRect.